On a grid screen, after applying the series media filter removes a row from the rail, focusing a different row does not reliably load that row's grid. For example, the rail's second row is now a different addon row, and focusing it should show its series items. Users expect the filtered rail to behave like a fresh one.

The view model holds a selected row index and a grid of items for the focused row. When applyMediaFilter(MEDIA_FILTER_SERIES) drops the movie row, the rail shrinks. Selection falls back to index 0 and "More Series" moves to index 1. Before the filter, index 1 was the focused movie row. My guess is that onRowFocused(1) after the rebuild is treated as a repeat of the old focus, and so does not load the grid. It may also resolve against the old row list. Either way the grid keeps stale movie items or never loads. This change adds a regression test in GridScreenViewModelTest. If the test fails against the current view model, the fix there still needs a look.

The test should pin down the exact sequence. First, focus row 1 and wait until gridLoading clears. Next, apply the series filter and wait until the rail has two rows and is not loading. Then confirm selectedRowIndex is 0. Finally, focus row 1 again, wait, and check that every grid item's type is "series". That last check is only meaningful if gridItems is not empty. A plain index comparison would not catch this bug, because index 1 is the same number both times even though it now points to another row.